Several process-wide settings fields are named for things they do not hold, and that makes the per-user preference code hard to follow. The field that supplies the per-user key suffix in the preferences wrapper is called as if it held a distance unit, although it holds the current user id. That sits right beside a real distance-unit preference with its own getter, so readers easily mix the two up. Other fields have the same problem: login and selected user ids, the company id, the session guid and setup defaults all carry unrelated names. Each field should be named for what it holds, and app behaviour and stored preferences should stay exactly as they are.

In this wrapper, almost every per-user key is built as the base key, an underscore, and then AppConfig.distanceUnit. When putStringForUser gets "pref_user_id", it writes the value into that field as well as storing it, and getUserId reloads the stored id back into the field. So the field really holds the user id that scopes per-user keys. Still, getDistanceUnit reads "pref_unit_" plus distanceUnit. On a quick read that looks like a unit being read back using the unit itself. The class comment and the comment in getUserId already have to explain that the field holds the user id. That is a sign the name is wrong, not a fact the comments should keep repeating.

I want to rename the field to userKey and leave everything else alone. I could instead hide the suffix behind a helper method in this class. But LoginHandler, AppHelper and a test also build keys like "pref_company_id_" plus the field directly. That would make the change a redesign, not a correction. A plain rename keeps every call site in the same form and makes this step easy to review. The getter getDistanceUnit keeps its name, because it really does return the distance-unit preference. Once the field is renamed, the two stop colliding.

The most important edge case is stored data. Preference keys are built from the field's value, not its name. So "pref_curr_", "pref_unit_", "pref_lang_", "pref_company_id_" and the rest, followed by the user id, stay byte-for-byte the same, and existing installs keep their settings. The empty-suffix case, where a key ends in a bare underscore before any user id is set, also stays the same. The same goes for the special handling of "pref_user_id", "pref_user_pass" and "pref_server", and for the defaults "DKK", "Km", "Dansk" and "dd-MM-yyyy". isDanish keeps treating any language without "Eng", including an unset one, as Danish.

The other AppConfig fields get the same treatment in the same pass, so the config class reads consistently. pendingRequestCode becomes the log-on user id, and pendingResultCode becomes the selected user id. pendingStatus becomes the expense mileage company id, and serverUrl becomes the guid. apiKey and userName become the default start address and default car registration number. The remaining string and boolean fields get the names that match what they are used for. That touches LoginHandler, AppHelper's request builders, SetupHandler, PrivacyActivity and EditorRulesTest, and probably more places that still need a search. Every reference has to move, or the build breaks. Comments that mention the old names, such as the one in SetupHandler about apiKey, should be checked too.

For tests, the existing test that writes "pref_lang_" plus the suffix and then expects English formatting should pass unchanged under the new name. I would also pin down that storing a user id through putStringForUser and then reading currency or unit uses the key suffixed with that id. getUserId should restore the same suffix after the field is cleared. That guards the behaviour the rename must not change.